Our data-binding implementation classes contain redundant casts, such as a cast to java.lang.String on a callback argument that is already a String, and casts on LiveData getValue() results that already have the right type. They clutter the code and trigger compiler or lint warnings. I want them gone without changing behaviour.

In EmailFormBindingImpl, the two-way listener passes callbackArg_0 to viewModelEmail.setValue with an explicit java.lang.String cast. Later, the formValidator read casts viewModelFormValidator.getValue() to Boolean. Both casts are probably no-ops, because the argument and the LiveData are typed generically. The same pattern shows up in PasswordFormBindingImpl for the password and confirm-password setters and inside its safeUnbox call, and in PromotionListBindingImpl for the MergedResource.MergedState read. I'll clean all three classes together so they stay consistent. I still need to confirm each declared type, because if any variable were declared raw or as Object, dropping the cast would break the build.

Erasure makes these casts cost nothing at runtime, so this is purely about readability and warnings. I'm not touching the main-thread comments or the dirty-flag logic. A compile, plus the existing binding tests that check the email, the validator's enabled state and the promotion overlay, should be enough to confirm nothing changed.